Three things in the base DAO behave wrongly. Calling `deleteByKey` with a key that matches no record passes a null object to `delete` instead of simply reporting that nothing was deleted. The count of registers for a search with orders set does not work as it should, although counting needs no ordering. Nested filter groups are flattened: a child group's conditions end up at the top level beside its parent's instead of inside it, so AND/OR combinations lose their meaning. The wanted outcome is that a missing key returns false, counts work with ordered criteria, and nested groups keep their structure.

Today `deleteByKey` looks up the object with `findByPrimaryKey` and hands whatever comes back to `delete`, null included. What `delete(null)` does still needs a look, but it probably fails or does something pointless. A missing record is an ordinary case, so returning false before calling `delete` matches the boolean contract. The count path builds a Criteria with the filters and then calls `addOrders`, the same as the search does. An ORDER BY on a row-count projection is meaningless and probably rejected by some databases. I cannot just drop the orders, though: ordering on a path like an association field creates aliases, which are joins, and those joins can change which rows are counted. So for each `BaseOrder` I call `createAliases` on its field and skip the ordering itself. That keeps the count equal to the size of the search result.

The nesting bug is in `addRestrictions`. It builds a junction for the group and adds it to the Criteria. For a child group it recurses with `c`, so the child's junction is also added straight to the Criteria. An OR group inside an AND group becomes a second top-level condition that is ANDed with the parent, which is wrong. The recursion needs the parent junction. The simplest fix is a separate method, `addNestedRestrictions`, that takes a parent `Junction`, builds the child junction with `createJunction`, adds it to the parent, and recurses the same way. Null or empty child groups still add nothing, as at the top level. The Javadoc needs updating to describe the new placement.

Tests should check that the count for an ordered criteria matches the search: two people found, count 2. They should also check that `deleteByKey` on an absent key returns false, and that an OR group nested in an AND group filters as nested.